The interstitial-ad code in ContentDisplay builds a throwaway local Intent in three places just to broadcast ACTION_INTERSTITIAL_AD_SHOWN before the ad is shown. This is noise that hides what the code does. The same tidy-up is happening in the other activities, and ContentDisplay should match them while behaving exactly as it does now.

In ContentDisplay, three code paths can show the interstitial: one callback that ends with finish() (its start is outside what I'm touching, so I won't guess its trigger), the OnBackPressedCallback's handleOnBackPressed, and the onBackPressed override, which only acts when no callbacks are enabled. Each checks mInterstitialAd != null, creates a local Intent named intent for "ACTION_INTERSTITIAL_AD_SHOWN", broadcasts it, then calls show. The variable is used once and never again, so I'll pass new Intent("ACTION_INTERSTITIAL_AD_SHOWN") straight to sendBroadcast. This matches what I'm doing in MeaningActivity for both the SHOWN and CLOSED broadcasts.

I considered pulling the three copies into one helper, but the point is a small readability tidy-up that stays in step with the other activities, not new structure. So I'll keep it inline. The action string, the null guard, the order where the broadcast goes before show(), and the finish() and super.onBackPressed() calls all stay the same. No test should see a difference. If there is a check, it should confirm the broadcast still fires once, before the ad shows, on each path.